The test helper class `Server` still has its own `createRide`, which posts a fixed Sudirman-to-Thamrin create-request. Ride creation for tests should live in a single ride-steps helper, so tests share one path and stop drifting apart.

Right now `Server.createRide(user, prefix, vehicle)` builds a JSON body with hard-coded coordinates and addresses. It fills `taxi_type` and `vehicle_type` from the vehicle and sets payment_type "1". It posts to `prefix + "create-request"`, asserts that status is "true", and returns `request_id`. Tests in chat, inbox and main-activity call it directly. It duplicates what a ride helper under `com.quarora.ui.ConfirmationRide` should own. There, `RideSteps.createRide` takes an extra argument, which these callers pass as null.

I am deleting the method from `Server` rather than keeping a delegating wrapper, so there is one entry point. `cancel` stays in `Server`, since callers still use it. Every caller has to move to `RideSteps.createRide(user, prefix, vehicle, null)` and add the import. What to pin down: the replacement still fails loudly when status is not "true", it returns the request id, and the moto/ and taxi prefixes both keep working. The exact request body `RideSteps` sends for the null case still needs a check against the old one.